The third GDPR settings screen's view binding does not line up with its layout. It inflates the layout and looks up views through resource holders and ID names that are unclear and do not match what the layout and the rest of the app use. Two buttons are exposed as accept and reject, but on this screen they manage consent options and delete the account. The binding should use the standard generated resources and the layout's real view IDs, with field names to match. That way the screen inflates, each link button opens the right page, and the delete-account prompt can be reached.

Today the binding inflates from `R$layout.activityGdprSettings3LayoutId` and resolves every child through `R$id` constants such as `settingsAppBarId`, `settings3AcceptButtonId` and `gdprSettingsBottomTextId`. It is unclear where those holders come from. They are not the `R` class that the rest of the module, and the new Robolectric test, reference as `com.alrofen.gdpr.R`. If the layout file is `activity_gdpr_settings3` and its views carry IDs like `appBar`, `btDeleteAccount` and `bottomText`, then none of these lookups refer to the real resources. In that case `bind` can only ever break out of the `missingId` block.

The mapping is also crossed in a way the code itself points out. The comment says `settingsButton` holds the view found under `settingsSaveButtonId` and `saveButton` holds the one under `settingsRejectButtonId`, and it warns the reader to go by the ID, not the field name. That warning is a symptom of the problem, not a fix. The accept and reject fields are likewise the manage-consent-options and delete-account buttons.

I considered keeping the field names and only pointing each one at the right `R.id` entry. That would leave callers reading `binding.rejectButton` when they mean "delete account", which is exactly the confusion the comments try to paper over. So the fields get the layout IDs' names, as view binding normally generates them:
- `btManageConsentOptions`
- `btDeleteAccount`
- `progressBar`
- `settingsButton` and `saveButton`, each now looked up by its own ID

The constructor parameters, the assignments and the final `new ActivityGdprSettings3Binding(...)` call follow the same order as before. The lookup order stays the same too, so the `id` left after a break still names the first missing view in the same sequence. The comment about the two crossed buttons becomes a plain statement that each is found under its own ID.

On edge cases, several IDs (`titleText`, `toolbar`, `footerText` and others) are plain names that other layouts may reuse. The bottom-sheet notice binding is moving to `R.id.titleText` and similar names in the same way. Sharing an ID name across layouts is fine in `R`, because lookups are scoped to the inflated root. One comment still claims the accept and reject buttons are the only settings3-specific IDs. I'll leave it as is for now, but it probably needs a second look once the other settings bindings are aligned.

The inflate path itself is unchanged. It still inflates with attach false and only calls `parent.addView` when `attachToParent` is true, and it still throws `ClassCastException` if the root is not a `ConstraintLayout`.

Other things have to move with this. Any activity code that reads `acceptButton`, `rejectButton` or `progressIndicator` from this binding must switch to the new field names; I still need to find those call sites. The sibling bindings that import `R$id`/`R$layout` get the same treatment, and the bottom-sheet binding is already being converted. The layout file's IDs need a check so that each `R.id` name used here actually exists with the matching view type.

A test should drive the real screen under Robolectric:
- Start the activity and let the consent screen it launches run.
- Wait until `bottomText` shows the user ID from `AuthRepository.getUid2()`.
- Click `saveButton` and assert it opens the terms link.
- Click `settingsButton` and assert it opens the privacy link.
- Click `btDeleteAccount` and assert a dialog appears whose message starts with "Delete your account".

That pins down both the ID wiring and the un-crossed button roles.